The startup lobby-preparation state still reaches the user session, the app settings and the state manager's label view through the old accessor names on the controller and state manager. The controller and state manager are switching to a consolidated set of accessors, and the old names are going away, so this state needs to use the new ones: getUserModel, getAppSettings and getLabelView. Nothing about startup behaviour should change. Login checks, the 503 restart path, coin shop catalog loading, readiness checks and progress label handling must all work exactly as they do now.

This state currently calls getController().getUserInfo() in four places. It uses it to decide whether a logged-out 503 login failure restarts the sequence, whether the coin shop catalog is loaded, and whether lobbyLoader.login(false) runs. It passes the same object into CoinShopLoader.load. isReadyToProceed reads getController().getConfig().isLoaded(). The progress label is hidden on fresh entry (param == -1), shown when continuing, and updated from the status callback, all through getStateManager().getLabels(). Across the project the context and state-manager accessors are being renamed. Other states in the same sweep already move to getAppSettings and getLabelView, and this file has to follow or it stops compiling once the old names disappear.

The fix is a straight rename at each call site: getUserInfo becomes getUserModel, getConfig becomes getAppSettings, and getLabels becomes getLabelView. I am not going to add a local variable or cache the user model. Every call site currently fetches the object fresh, and login happens during this sequence, so fetching it fresh again keeps the existing semantics without my having to reason about whether the returned instance can change. CoinShopLoader.load now receives whatever getUserModel returns, so I should check that its parameter type accepts it. That is probably the same object, but it needs a look.

The progress callback is the one subtle spot. It guards against firing after the state has been left by checking both the manager and its label view for null before setting text. That double null check must stay intact under the new name, otherwise a late status update could throw. The 503 comparison against lobbyLoader.getRouter().resolveTyped(503, null), and the reset of startupError and startupAction, are untouched.

Beyond this file, every other caller of the old accessors has to move in the same sweep. Any remaining users of getUserInfo, getConfig or getLabels need checking. Tests should pin down the following: a fresh entry hides LABEL_PROGRESS and continuing shows it, a logged-out 503 on LOGIN clears the saved error and action, and the catalog load is skipped when the user is not logged in.